The shape selection handler in ShapeCheckListener is cluttered with throwaway local copies of colorMenu (colorRadioMenu, colorRadioMenu2, colorRadioMenu3), and each one only aliases the same field. This makes a short method hard to read and review. It should read plainly against colorMenu while behaving exactly as it does now. The color and tool listeners have the same problem.

Right now onCheckedChanged takes the tag of the checked view as a shape name. It sets colorMenu.shapeIndex from dotIndexOf, where an unknown tag gives 0, which counts as solid. It passes isDashed of that index to model.setDashed. It then looks up the ColorOption for the current color name, via colorNames() at selectedIndex, together with the new shapeIndex, and uses its iconRes for the tool icon before refreshing the preview. Every step except the read of selectedIndex reaches colorMenu through a fresh local alias. Since each alias is only assigned from colorMenu, they all point at the same object, so they add nothing.

I'll drop the aliases and refer to colorMenu directly, and make the same cleanup in ColorCheckListener and ToolCheckListener. The order of calls stays the same. shapeIndex is written before isDashed and findOption read it, so the values used don't change, and the model's color is still left alone. I don't expect behavior to change. A test should check that a known shape tag sets shapeIndex and the dashed flag and picks the matching icon, and that an unknown tag falls back to index 0 as solid.